After a user logs in again (or the app otherwise posts the "allMainFragmentUpdate" main-screen event), the warm-teacher match tab should rebuild its label pages from the freshly fetched helper label list. The teacher list shown should then be the one for the new first label, not the old label. I want a regression test that pins this reload behaviour down.

The match tab loads its labels from /FHelperController/selectHelperLabelList and builds nested child fragments. Somewhere inside those sits a WarmTeacherListFragment whose arguments carry a "label" string. When a MainActivityEvent with "allMainFragmentUpdate" is posted on the EventBus, the tab probably refetches labels. The concern is that the nested pages may keep the first label's fragment instead of showing the page for the new data. No production code is touched here, so I'm adding a test that guards the existing refresh path rather than fixing something in this file.

The test starts a LocalServer that answers with one label "情感" and sets a logged-in user with id "7" through YeWuBaseUtil. It attaches the fragment to a Robolectric FragmentActivity and waits until the teacherList helper finds a list fragment. Then it closes that server and starts a new one answering "学业", and posts the event. Waiting only for a non-null list would pass on the stale fragment. So the idle condition also requires the label argument to equal "学业", and the test asserts that label afterwards. Replacing the server, rather than reusing it, makes sure the second response is what gets served. The existing teacherList helper already walks two levels of child fragment managers, so I reuse it.